The Category model does not compile against Gson's SerializedName annotation. Every field uses an attribute named `a`, which is unclear and is not a member of that annotation. The class needs to build and deserialize category JSON, matching keys such as categoryId, sortOrder and hide exactly as the server sends them. It should follow the same annotation style as the other API models in the project.

Each field on Category, from categoryId through categoryDetailName, is annotated with `@SerializedName(a = "...")`. Gson's annotation exposes `value` (plus `alternate`), not `a`, so this form probably fails to compile. Even if it compiled, Gson would not read the intended key from it. The new Response and GalleryUserInfo classes already use the plain `@SerializedName("key")` form, so I'm switching every annotation here to that form. I'm keeping each key string exactly as it is, because the keys must still match the server payload. Renaming any of them would quietly leave fields at their defaults. I'm also not using `alternate`, since the payload probably has only one spelling per key.

The rest of the class stays as it is. It keeps lombok's @Data and the `hide = false` default. pixelItemList keeps its `new ArrayList<>()` initializer and has no annotation, as before. Other model classes in the package may use the same `a =` form and still need checking. I also want to check whether Category needs @Keep like the new classes, so that minification does not rename its fields. A test should deserialize a sample category JSON and assert that every annotated field is filled. It should also check that a missing `hide` keeps its default of false and that the int and long fields such as categorySeq and modifiedAt parse correctly.